Toast calls in ThirdPartyAuthListener pass a bare 0 as the duration, and so do several callbacks in the address screens. This hides the intent and reads like a magic number. Every such call should state its duration through the named Android constant, so the code is clear and consistent.

In ThirdPartyAuthListener, the auth-complete path shows one of two toasts. The success toast is "授权成功." and follows handleThirdPartyLogin. The failure toast is "授权失败" and follows hideLoading. Both pass the literal 0 as the duration argument of Toast.makeText. That value matches Toast.LENGTH_SHORT, so runtime behaviour is already a short toast. The problem is readability: a reader has to know the framework's constant values to see that. I replace each 0 with Toast.LENGTH_SHORT and keep the same duration. I keep the messages and the StringBuilder wrapping as they are, because tidying them is a separate concern.

The same literal appears in RemoveAddressCallback, SetDefaultAddressCallback and AddAddressCallback, and probably in other Toast calls too. I sweep those in the same pass so the project uses one style. A grep for makeText with a trailing 0 would catch stragglers. No behavioural test is needed beyond confirming that both auth branches still show their toast and that the build compiles.